Renaming a field heading or a table alias records an undo action with the old and new values in the wrong order, so undo and redo apply the wrong value. Removing a table also leaves some of its links behind when several links reference that alias. Both should work correctly.

The field-heading rename path calls cao.initWithField passing headingText before oldHeadingText, and the table-alias rename calls cao.initWithTable with newAlias before oldAlias. The parameter order for these init methods is probably old-then-new, which should be confirmed against their definitions; with the arguments swapped, the recorded action is inverted and undo restores the new value. The fix is to pass the old value first at both call sites rather than changing the init signatures, since other callers may rely on the current order.

The link-removal loop walks the links by index i and calls removeTableLink(tableLink) when either the source or target alias matches, ignoring case. Removing an entry shifts the later ones down, so the next link gets skipped. Decrementing i after each removal keeps the walk correct. Tests should check that undo and redo of heading and alias renames restore the right values, and that every link between adjacent matching entries is removed.